In the cloud-gaming app, asking the service registry for ILiveInfoModule or ILiveInfoForPay probably fails today, because no implementation is declared for either interface. Pay code and other callers need a live-info service that reports "not in a live room" and an empty live id.

FigServiceRegister fills declaredServices with pairs of interface name to implementation class, for example IUserInfoModule, ISpringBoard and IHyAdLiveInfoModule. Neither the live-info interface nor the pay port for live info is in that map. Any caller that looks them up probably gets nothing or crashes. This app never joins a live room, so a plain stub is enough. LiveInfoModule returns false from isLiving, hands back an empty LiveTicket from getLiveInfo, and reads getLiveId from that same ticket's id.

I could write a separate pay-side class. Instead I map both ILiveInfoModule and ILiveInfoForPay to the one LiveInfoModule, so pay reads the live id from the same ticket as everything else. Whether the register creates one shared instance or two for the same class still needs a look. Since the ticket is never filled, both answers are the same either way. A test should resolve both interfaces through the registry, then check that isLiving is false and that the live id equals the empty ticket's id.